The view-lookup cache field `_$_findViewCache` in SearchResultsActivity, and the matching field and lookup helper in the other activities, have unclear, awkward names. They should carry plain, readable names that are the same in every activity. This keeps the screens easy to read and maintain, and behaviour must not change.

SearchResultsActivity keeps a public HashMap, `_$_findViewCache`, that maps view ids to views. In onError it creates the map lazily if it is null. It then looks up `ResourceIds.tvTitle`, calls findViewById on a miss, stores the result, casts it to AppCompatTextView and sets the message. The logic is fine. Only the name is hard to read. JobDetailsActivity, MyVideoActivity and MyCVActivity have the same field and a `_$_findCachedViewById` helper, so I am renaming them all together to `viewCache` and `findCachedView` to keep them consistent.

Here I could pull the inline lookup in onError out into a helper like the other activities have. Instead I keep this as a pure rename and leave the control flow alone, so that nothing changes in behaviour. A null from findViewById is still stored but looked up again next time, because get returns null. The field is public, so any outside code that reads it probably needs a check. A test should confirm that onError still sets the text on the title view.